The network-state LiveData does not hook into the normal LiveData lifecycle or Hilt injection. Its constructor annotation, the value publishing in the callbacks, the lint suppression and the two lifecycle overrides use unclear names that do not match the standard APIs. Observers need reliable Connected/Disconnected updates while they are active, and the class needs to be injectable wherever it is used.

Today the class extends LiveData of NetworkState and holds a ConnectivityManager.NetworkCallback that should report Connected in onAvailable and Disconnected in onLost. But it publishes through a method called o, overrides methods called m and n, and is annotated with @el.a_2 and @e.a_2. None of these clearly resolve to the lifecycle hooks, value setter, injection annotation or lint suppression that the class depends on. The KDoc also refers to registration "in m". I want the class to use the real names: an @Inject constructor, onActive to register the callback, onInactive to unregister it, and @SuppressLint("MissingPermission") on the registration, with the needed imports added. Several other classes are getting the same kind of fix, using javax.inject.Inject in place of el.a_2, and the navigation host base imports this class.

For publishing I use postValue and not setValue. ConnectivityManager probably delivers callbacks off the main thread, and setValue would throw there. LiveData calls onActive and onInactive in pairs, so unregistering in onInactive stays matched with the registration in onActive. The IllegalArgumentException noted in the KDoc only occurs if that pairing breaks, and the KDoc should name onActive instead. No value is set before the first callback, and I am keeping that. A test should check four things: the callback is registered when the first observer becomes active, it is unregistered when the last one goes away, onAvailable posts Connected, and onLost posts Disconnected.